When a picked photo fails to compress, the event report screen still sends the compressor's output path to upload, so the image is lost or the upload breaks. A photo that can't be compressed should still go up, using the original file.

Today, onActivityResult takes the first ImageItem from the picker result and hands its path to Tiny for compression. The FileCallback then calls mPresenter.uploadImage(outfile) without checking isSuccess. When compression fails, outfile is probably null or points to nothing usable, so the upload fails or sends nothing. The fix is to pick the path inside the callback: the compressed outfile when isSuccess is true, otherwise images.get(0).path. Because the anonymous callback now reads images, that local has to become final. Other screens that upload through Tiny (head image, living auth, house add, house detail) have the same flaw and get the same fallback.

I'm not dropping the upload or showing an error on failure. The user chose a real file, and sending it uncompressed is better than losing it. The Throwable stays ignored. A test should drive the callback with isSuccess false and check that uploadImage receives the original path. With isSuccess true, it should receive outfile.